The add-bank-card step-two screen no longer compiles against the current host activity, collapsible wheel views, presenter and cache helpers. Those collaborators now expose explicit getter and setter functions, and some return nullable values, so the screen's property-style access and non-null assumptions are rejected. The screen should build again and behave as before: it should prefill and save the remark, passbook and withdraw password, wire the bank, province and county pickers, and request the bank list. A missing stored province list or a missing presenter should not crash the screen.

Right now the fragment talks to its collaborators with Kotlin property syntax. It reads and writes `getHostActivity().bankCardRemark`, assigns `bankPassbook` and `wdPassword` on the host, sets `onCollapsibleBankClickListener` and `onCollapsibleProvinceClickListener` on the wheel views, writes `mainSelection`, and reads `isExpanded` on the province and county wheels. It also treats `KZGameCache.Client.getStoredProvince(context)` and `getmPresenter()` as non-null. The compiler now rejects these forms because the types behind them expose plain get/set functions that Kotlin does not map to properties, and because some of the returns are nullable.

The least risky fix is to change each call site to the function form it now needs. That means `getBankCardRemark()` and `setBankCardRemark(...)`, `setBankPassbook`, `setWdPassword`, `setOnCollapsibleBankClickListener(this)`, `setOnCollapsibleProvinceClickListener(this)`, `setMainSelection(i)` and `isExpanded()`. I could add Kotlin-style property wrappers on the host activity or the wheel views so the old syntax keeps working. But that adds a second way to reach the same state, and other screens are already being moved to call the functions directly. Examples are `isB54Flavor()`, `SwitchCurrencyDialogFragment.getInstance()` and `LocaleUtil.getLangCacheCode()` elsewhere. So the direct calls are the consistent choice. The bank picker's click handler still reads `customCollapsibleWheelView.isExpanded` as a property. I leave it alone unless the compiler objects, because that view's class probably still offers it in property form, though I want to confirm.

For the nullable returns, a null province list becomes an empty `ArrayList`. `provinces` stays non-null, and `updateData` on the province wheel simply shows nothing, which beats a crash when the cache is empty. The presenter call becomes a safe call, `getmPresenter()?.getKZSdkWithdrawBankListAPI(context)`. The comment there says only a failure response ends the loading state. If the presenter were ever null, the call would be skipped and no failure response would come back to end that state. I should check whether a null presenter can really happen at this point in `onCreateView`, and whether something else clears loading in that case.

The remark save keeps its trim and its guard on the remark container being `VISIBLE`. The same goes for the passbook and password writes with their container checks. Only the way the value reaches the host changes. The prefill of `addBankCardStepThreeBankAddressEditText` keeps its empty-versus-value branch. It just reads through `getBankCardRemark()` twice.

I am also dropping `private` from `binding` and `selectedPhoneCountry`. Something outside the fragment probably needs to reach them, perhaps a helper or a test that inspects the view state. I still need to find that caller and confirm it needs both fields. Other files in the project are being adjusted the same way. They include the deposit screen's popup dismiss callback signature, the switch from `toLowerCase` to `lowercase`, and `requireActivity()` in the user directory fragment. I also need to check that no remaining call site in this fragment still uses the old property forms for the county wheel or the phone country picker.

The main test is that the module compiles. Beyond that, a test should check four things. The remark field is prefilled from the host and saved back trimmed when its container is visible. Passbook and password reach the host only when their containers are visible. An empty or missing stored province list leaves the province wheel empty without throwing. Tapping the province and county containers toggles between `expand` and `collapse` based on `isExpanded()`.